The RecyclerView styling extension in the util package is being renamed from bindDefaultStyle to defaultStyle. The RankingTypePopup and the other popups and fragments that call it have to follow the rename so the project still compiles and behaves as before.

RankingTypePopup imports jp.co.cyvatro.usstock.util.bindDefaultStyle. In setupRecyclerView it calls recyclerView.bindDefaultStyle(adapter) and then adds a ClipPathDecoration. The extension is being renamed to defaultStyle in the util package, so the old import and call will stop resolving. I am only updating the reference here. The call keeps the same receiver and the same adapter argument, so the styling behaviour should not change, provided the renamed function keeps its signature. That still needs a look at the util definition. Adding a deprecated alias under the old name would also work, but it would leave two names for one thing. Updating every caller is cleaner.

Other callers need the same change: WatchlistEditPopup, EnvironmentSelectPopup, MarketMajorIndexFragment and MarketHeadLineFragment. AccountClassificationPop passes the adapter by name (adapter = mAdapter), so there it has to become a positional argument, or the parameter name has to be checked. A compile check across all modules, plus a quick look at the popup list layout, is enough to pin this down.